The task-list adapters (check-in, sign-in, daily, new-user and user-video tasks) resolve their text colours through ContextHelper.getColor2. They should use ContextHelper.getColor instead, so that colour lookup in these screens goes through one consistent helper. The visible colours must not change.

In AdapterCheckInTask, convert sets the tvBeans and tvExpire text colours depending on whether getReceive_number() is above zero. When it is, tvBeans gets lrp_orange37 and tvExpire gets lrp_white. Otherwise both get lrp_black3. Every one of these lookups goes through ContextHelper.getColor2. The sibling adapters use getColor2 the same way, for their tvBeans colours or for their spans and their tvAction colours. The goal is to switch to getColor everywhere. I can't tell from these adapters how getColor2 differs from getColor, so I still need to check that the two return the same resolved int for these resource ids. Skin or theme handling is probably the point to confirm.

This is a mechanical swap. The branching, the setSelected call and the colour resources all stay the same. I'm leaving getString2 alone because that is a separate concern. Other adapters that still call getColor2 need the same edit, and afterwards I should search for leftover callers. A test or screenshot check should confirm that both receive states still render the same colours on each view.